In the room message code, the method that builds the treasure message (showMesTreasure) holds its viewer-dependent value label in a local named str2. The name says nothing about what the variable holds, so anyone reading the formatting call has to trace back through every branch to see what is passed there. Give the variable a descriptive name. The rendered message text and the branch order must stay exactly the same.

Today showMesTreasure declares an empty string str2 and fills it in one of three branches. If the current user is the recipient (UserManager.user_id matches the first tu entry's id), it gets R.string.me_personal_homepage_mlz. Otherwise, if the user is the sender (getFid), it gets me_personal_homepage_cfz. In every other case it gets room_xdz. The value is then concatenated after a white font tag, near the end of the long format call, next to getH_rate. In each case it is the label for a value figure, so I'll call it valueLabel. That describes its role without tying the name to one branch's string.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and there is only one read site, in the format arguments. I'm leaving nn, the branch order and the htmlText handling of names untouched. The existing comments about recipient-first precedence and null names becoming "null" still apply as written. I considered folding the label selection into a helper, but that would move logic around for no behavioural gain and make the change harder to review. A test, if one is added, should check that the formatted string for each of the three viewer cases (recipient, sender, bystander) is unchanged, including a user who is both sender and recipient, who still gets the recipient label.